The SMS send screen's fragment overrides lifecycle hooks with unclear one-letter names (d, e, f, j) and gets its activity through b(). This does not match the standard Fragment callbacks that the related meeting and TTS screens are being moved to, so signature loading, contact refresh and cleanup may not run reliably, and the code is hard to read. The screen should use the normal lifecycle and activity accessors and bind to the shared selected-person list. It also needs a fixed signature-free character limit, so the allowed length can be recalculated whenever the signature changes.

Right now SmsFragment builds its view, then does its setup in methods called d(Bundle), e(), f() and j(). d registers the click listeners, attaches SignatureTextWatcher and loads the signature. e clears the selected-contact text when app exists and app.ecUser is null. f posts LoadPersonListRunnable on dataHandler with a 500 ms delay. j clears app.getMessagesByType(groupId). The activity is reached through b() everywhere: for the adapter context, for the festival intent extra and for the "信息内容字数大于最大发送字数" toast. The groupId comment even refers back to "j()". TtsFragment, AppointmentFragment and ImmediatelyFragment are all moving to onCreateView and getActivity(), TtsFragment and ImmediatelyFragment also to onActivityCreated and onResume, and ImmediatelyFragment to onDestroy. So the shared base, SmsSendFragment, probably declares the standard names now. If SmsFragment keeps its odd overrides, the @Override annotations would stop matching, or these hooks would simply never be called.

I will map each hook to its standard callback by what its body does. d becomes onActivityCreated, e becomes onStart, f becomes onResume and j becomes onDestroy, and every b() becomes getActivity(). Renaming the base methods to match SmsFragment would be the wrong direction. The other fragments already use the standard names, and a single consistent vocabulary is the point. TtsFragment now binds its adapter to selectedPersonList, so the base field is probably renamed from whatever each subclass used before. SmsFragment's recipientList has to follow that. I still need to confirm the field name in SmsSendFragment and check that initViews assigns it.

Separately, maxLength is 298 and drops as the signature grows. Without a stored base there is nothing stable to subtract from. If the watcher subtracted from the current maxLength, the limit would keep shrinking with each edit. I am adding defaultLimit, also 298, so the limit can always be recomputed as defaultLimit minus the signature length. SignatureTextWatcher still needs a look to make sure it reads defaultLimit and not maxLength. An empty signature should give back the full 298.

What should not move: the send check still compares content plus signature length against 350 and toasts instead of sending when it is over. The festival text is still set after the LengthFilter, so it stays clipped to inputLimit. The contact load still waits 500 ms. Tests should cover several things. Signature loading and the watcher should run once the activity is created. The contact text should be cleared on start when ecUser is null, and the list should refresh after resume. The message bucket for groupId should be empty after destroy. Editing the signature back and forth should always give 298 minus its current length.